Several Robolectric tests each carry their own loop that sleeps and idles the main looper while waiting on background work. The copies differ in how many turns they allow, in ordering, and in whether they advance a paused Choreographer. One shared, consistent wait is wanted, so these tests stop drifting apart.

In this test the my-location case clicks the menu item, then loops up to 300 times. Each turn sleeps 10 ms and calls idle() until ShadowToast has a latest toast. That gives about 3 s. The history, detail, scanner, code-screen and encode tests repeat the same pattern with 300 or 500 turns. Only DetailActivityTest uses idleFor so that frames run when the Choreographer is paused. ScannerFragmentTest idles before it sleeps, and its waitFor declares InterruptedException.

I'll add one helper in net.galtarel that idles every 10 ms for up to 500 turns and returns whether the condition held. It uses idleFor with 20 ms when ShadowChoreographer is paused and 0 otherwise, so the DetailActivityTest behaviour carries over. It wraps InterruptedException, so callers such as ScannerFragmentTest can drop their throws clauses, and waitFor there can assert on the returned boolean. Here I call it with the toast condition. The existing assertions on the toast text and the coordinates still catch a timeout, so I ignore the return value, and the budget goes up to about 5 s.